Deleting photos from the All Photos grid on Android 11 and later does not work as it should. The system dialog asks for write access rather than offering to move the photos to the trash. After the user confirms, the library still shows the deleted photos. The last selected photo is also left out of the follow-up media rescan. Confirming a delete should move every selected photo to the trash, rescan each one, and refresh the library lists without them.

On API 30 and above, MediaActionClickListener builds content Uris for the selection. It hands them to MediaStore.createWriteRequest and launches the result through photoPermissionLauncher. That only grants write access, so nothing is trashed. I will build a trash request from the same Uris instead and keep the same launcher and IntentSenderRequest flow. The helper that builds it is named S.A0_2.q, which is unclear, so it is worth a quick look to confirm it creates a trash request.

Both path arrays in this listener are sized selectedItems.size() - 1, so the last selected path never makes it into pendingPermissions. With two photos selected, only one would be rescanned. Both arrays should use the full size. The loops count up to paths.length, so they then cover every item.

In MainActivityResultCallback, a -1 result code resets the count, scans pendingPermissions and dispatches media files. It never reloads the library's lists, which is probably why stale thumbnails remain. Running the PermissionObserver against MyApplication.instance.dataViewModel looks like the existing way to reload those lists, so I will reuse it rather than editing the adapter by hand. I will also fix the comments that still mention a write request.

The test should long-press the first item in recyclerView_All, tap the second, and press main_delete_action. It should then assert that the pending request is a trash request and confirm it. After settling, the adapter should list only forest.jpg and beach.jpg. The media scanner should have received exactly the DCIM/Camera paths of city.jpg and sunset.jpg, which catches the missing last element.